The home screen's infinite scroll for the latest list and the top-sale list relies on scattered literal numbers: a page size of 10 and a trigger margin of 2. The same page size is repeated in the presenter's page-offset arithmetic and in the "no more items" check. If the page size drifts in one place, offsets, load-more triggers and the end-of-list indicator fall out of step. Pagination should be defined once, so the whole feature stays consistent when it is tuned.

Right now HomeFragment's two scroll listeners each check whether visibleItemCount plus pastVisibleItems has reached totalItemCount minus 2. They fire only when pastVisibleItems is non-negative and totalItemCount is at least 10. The latest list also checks isRefreshing; the top-sale list relies on the presenter's featureLoading flag. HomePresenterImpl advances latestCurrentPage and featureCurrentPage by 10, and LoadLatestItemShowList calls showNoMore when latestCurrentPage plus 10 reaches lateestTotalCount. That 10 is the same concept in every place, the items per page, so it has to move together.

I'm putting both numbers in the shared Constants object in utils: NEW_ITEM_BY_PAGE for the page size and PAGINATION_MARGIN for the look-ahead margin. I could add a companion constant inside HomeFragment or the presenter, but the page size is also used in the presenter and in LoadLatestItemShowList. A project-wide constant lets every use import the same value. I'll keep the comparison operators and the non-negative check exactly as they are. This is a rename of magic numbers, not a change in behaviour, so the values must stay 10 and 2.

Edge cases stay the same. A list shorter than one page never triggers load-more, and the presenter still guards on currentPage being below the total count. I'll also need to check whether other screens, such as the list feature, hard-code the same 10. A test should pin that the offset advances by exactly NEW_ITEM_BY_PAGE per load-more. It should also confirm showNoMore fires when the next offset reaches the total count.